The checkout factory that builds a GetAddressesUseCase depends on opaque types whose meaning is unclear: `a_2` serves as both its own supertype and the type of its two dependency providers, and `b_2.c` wraps the value returned by CheckoutServicesModule.Companion. This makes the class hard to read and to check against the standard Dagger Factory and Provider contracts. The same pattern runs through the sibling checkout factories. The factory should use the standard Dagger and javax.inject types and the usual null check for provided values. Its behaviour for callers must not change.

The factory currently implements `a_2` and also stores its addressesRepositoryProvider and addressesNetworkRepositoryProvider as `a_2`. The same type is used in the constructor and in the static `create` method. The static `provideGetAddressesUseCase` passes the companion's result through `b_2.c` and casts it to GetAddressesUseCase. I can't tell from the names what `a_2` or `b_2.c` mean. Because one type plays both the factory role and the provider role, the code never says which contract each position is meant to satisfy.

The fix is to say which contract each position means. The class should implement `dagger.internal.Factory`, and the two dependencies should be typed as `javax.inject.Provider`. The wrapping call becomes `Preconditions.checkNotNullFromProvides`, which states the intent directly: an `@Provides` method must not return null. Keeping a single shared type everywhere would need less churn, but it keeps the ambiguity that makes the class hard to follow. I am also not adding generics. The raw types and the explicit cast stay as they are, so the change does not ripple into callers.

This cannot be done in one file. The sibling companion factories in the same package use the same `a_2`/`b_2` pair. These include the ones for payment methods, calculate amount, address conversion, checkout address conversion and checkout status, and they need the identical substitution so the module stays consistent. The no-dependency factories will import Provider without using it. That is probably harmless, but I should check that it causes no lint failure. I also still need to confirm that nothing else in the project is typed against `a_2` where these factories get passed around.

A test should pin down a few things. `create` should pass each provider through to the matching field. `get` should still return whatever the companion builds. A null from CheckoutServicesModule.Companion.provideGetAddressesUseCase should fail with the Preconditions error rather than leaking a null to the caller.